The checker that the NOS sync manager uses sits in a resolver class whose name describes job-status checking. That name does not say what the class actually handles in the updownloader package, which is delete handling. Rename the class to reflect its purpose so the code is easier to read and to maintain. Sync behaviour must stay the same.

Right now NosSyncManager.createChecker returns NosJobStatusResolver.getInstance(). That class is a TaskExecutor singleton built in a static initializer. Next to it in the updownloader package are resolvers for download, move, copy and list, and a NosDeleteJob. Its name claims job-status checking, but it probably belongs with the delete operations. So I am renaming it to NosDeleteResolver to match the naming of the other resolvers. I am not adding a second class, which would leave two names for the same thing.

The rename touches the class declaration and the `new` call inside its static block. In NosSyncManager the import and the createChecker return both need to change. getInstance keeps its TaskExecutor return type, so callers need no other edits. Other references to NosJobStatusResolver elsewhere in the project still need a search. A test should check that createChecker still returns the same singleton, a NosDeleteResolver, and that sync runs as it did before.